The cloud storage card now gives its event list a different view model as the presenter, and the event adapter still calls the old presenter methods for covers, cached thumbnails, thumbnail downloads and GIF decoding. The list therefore no longer lines up with that presenter. Event rows need to load covers, thumbnails and GIF previews again through the view model the card actually provides.

When binding a row, the adapter tags the item view with the cover path whenever the image is not ready yet. For events with a cover it calls `presenter.downloadEventCover` and builds a `CloudThumbnailInfo` only on a cache hit. For the other events it looks up `presenter.getThumbnailInfo(startTimeStamp)`, and if the result is null or not valid it calls `presenter.requestEventThumbnail`. When no GIF exists it queues `presenter.decodeGif` with the adapter position. The card now creates `SytaToViewModel` (which extends `GifDecodeViewModel`) and passes it to `setupRecordList`. Its surface exposes `handleGifDecodeBean` and `fetchThumbnail`, and, probably, `downloadPreview` and `downloadRecord` for the cover and record downloads.

I could add alias methods on the view model under the old names. I would rather point the adapter at the presenter's real names and keep one API. The binding logic stays the same: the tag handling, the cache-hit check and the position passed to the decoder, which can still be -1 for an unbound holder. `fetchThumbnail` is now declared non-null on the Kotlin side. The null check costs nothing, so I keep it alongside the `isValid` check. The other presenter calls in the adapter still need a look. Tests should cover four cases: a cover cache hit sets the info; a miss leaves the tag set and the overlay visible; an invalid thumbnail triggers `downloadRecord`; and a missing GIF queues `handleGifDecodeBean` with the holder's position.